The helper that adds a labelled video source to a list is called only as f.O, a name that tells nothing. It is used by many host callbacks and resolvers. Readers should see at each call site that a source URL and quality label are being added.

Today, NormalLinkCallback reads the URL from the LinkResponse body and hands it to f.O with the label "Normal" and the sources list. The same call appears in many other callbacks and resolvers. QualityMapCallback uses it with "Original", "Low", "Normal" and "High". MultiHostCallback passes labels taken from JSON. The name f, and the method name O, say nothing, and a comment in VueBindSourceCallback refers to another member, f.T, which is just as unclear. I am renaming the class to VideoSources and the method to addSource. I am not adding a wrapper, because a wrapper would leave the old name alive and split the call sites between two names.

This is a pure rename, so behaviour must not change. Each caller keeps its arguments, and those that check isEmpty afterwards keep doing so. Every import and every fully qualified call across the callbacks has to move to the new name, and the comment that mentions f.T should name the renamed member, sortByLabel. The declaring class itself also needs a look. A build plus the existing callback tests should confirm that labels and list contents stay the same.